The account screen shows the signed-in user's picture but gives no way to change it. Tapping the picture should let the user choose an image, upload it as their avatar, save it to their profile and show it on the screen straight away. If the upload or the profile update fails, the user should get a short error message instead of a silent failure. People now have to go somewhere else to replace a photo they see every time they open their account, and the screen should keep working as it does today otherwise.

The members injector for `ActivityAccount` takes one `Provider` per injected field through a long positional constructor and a matching static `create`. `injectMembers` calls each `inject…` method in order, ending with `injectImageLoader`, which carries `@Named("genericImageLoader")`. The class comment warns that `AccountUpdater` and `FeatureLockManager` each appear twice among the parameters, so swapping either pair would still compile but send each provider to the other field.

The activity needs two more collaborators to change the avatar: a picture chooser (`ChoosePicture`) to open the picker and hand back the chosen image, and the account SDK's `AvatarReplacementTask` to upload the file. Both become `@Inject lateinit` fields on the activity, as `imagePicker` and `mAvatarReplacementTask`. The injector has to fill them too. Otherwise they stay unset, and the first tap on the picture, or the result coming back from the picker, would crash on an uninitialised property.

I could also pull these two objects out of the component by hand inside the activity. But every other dependency here arrives by field injection through this injector, so I keep to that. The injector gains one provider field per new type, and I append both parameters at the end of the constructor and of `create`. Appending leaves every existing position where it is, so the current argument order in `create`'s call to the constructor only grows at the tail. `ChoosePicture` and `AvatarReplacementTask` are distinct from each other and from every type already in the list, so they add no new swap hazard to the two the comment already names. Neither field is qualified, so the new static inject methods carry no `@Named`. In `injectMembers` the two calls go after `injectImageLoader`. The order does not matter much, since every field is set before `onCreate` uses any of them.

Outside this file, whoever calls `create` has to pass the two new providers, and the graph must be able to supply both types. I still need to check that `ChoosePicture` has an injectable constructor or a binding, and that some module provides `AvatarReplacementTask` from the account SDK. If either is missing, the build fails at graph validation rather than at runtime, which is the better place to find it. The activity also needs its own work: a click handler on the picture view, an `onActivityResult` override, and `changeAvatar`. That method copies the picked `Uri` into a cache file off the main thread, uploads it, writes the returned URL into the profile and shows it with the existing image loader. If any step fails it shows the generic error toast.

On edge cases: the upload result is cast to the success variant, the profile body is forced non-null, and the input stream is forced non-null, all inside `runCatching`. So a failed upload, an empty profile response or an unreadable `Uri` all end in the toast instead of a crash. The photo named by the access token, which other screens use, only catches up when the token next refreshes. I say this in the method's comment rather than forcing a refresh.

The test should go end to end: build the activity, click the picture view, and answer the started activity-for-result with a real PNG file whose size is easy to recognise. It then waits until the image view holds a bitmap that wide, and checks that the local backend now stores a photo URL for the user pointing at uploaded files. Decoding needs native graphics mode. FileProvider's static root cache may also need clearing, because each test gets its own data folder.